A cookie whose domain attribute is, say, "example.com" is accepted from a host like "myexample.com", because the host only has to end with the domain text. The match should only hold at a label boundary, so cookies don't attach to unrelated sites.

When the host is longer than the domain (diff > 0), the policy sets accepted to rejected and returns early only if the host's trailing part, host.substring(diff), differs from the domain case-insensitively. Nothing checks what comes just before that suffix, so any host whose name happens to end in the same characters passes on to the later dot checks. There is also a bare host.substring(0, diff) call whose result is unused; its purpose is unclear, and I leave it alone.

I'll widen the same early-return condition rather than restructure things. If the domain starts with '.', that dot is already the boundary. Otherwise the host prefix, host.substring(0, diff), must end with '.'. Tests should check that "foo.example.com" still passes this step for "example.com", that "fooexample.com" is rejected, and that ".example.com" still matches "foo.example.com". The comment also needs updating to mention the label boundary.